Several Robolectric tests repeat the same low-level steps: building a signed-in user from JSON and writing it to the cache, tapping a dialog row by its text, and making a small photo file. BankCardTest should sign in its user through one shared test helper, so every test seeds the user the same way.

Right now the @Before method signedInUser in BankCardTest builds a UserInfoEntity with Gson from a small JSON string carrying userInfo.realName "张三丰". It then stores it through CacheDoubleStaticUtils.put under the literal key "KEY_USER_BEAN". That ties the test to the cache key and to the entity class. Other tests probably repeat it, and OrganAuthTest still imports both UserInfoEntity and CacheDoubleStaticUtils. If the key or the storage format changes, every copy has to change with it.

I'm already moving the row tap and the photo creation into OnScreen. For the signed-in user, I'd rather pass only the JSON to AppHost, next to tap, settle and toast, than add another local helper. That means AppHost.signIn needs a look: it must parse the string into UserInfoEntity and cache it under the same key. The Gson and UserInfoEntity imports then leave this test. The bank-card tests should still see the name "张三丰" wherever it shows, which checks that the helper seeds the same bean.